The settings screen code has a lot of small clutter. Local variables are used once and then thrown away. There are redundant `(double) 1024` casts in the cache-size formatting. There is an import that will no longer be needed. This makes the cache-size and clear-cache paths harder to read than they should be.

We want the settings screen, and similar spots in the mine module, tidied so that behaviour is exactly the same. The size text, the WebView cache clear, the preference wipes and the success toast must all work as they do now.

The size formatter divides `fileSize` by 1024 four times to get KB, MB, GB and TB values. Every divisor is cast with `(double) 1024`. The first cast on `fileSize` already makes the arithmetic double, so the later casts add nothing. I keep the cast on `fileSize` and drop the ones on 1024. The result stays the same because each expression is still double divided by int, which promotes to double. The comment's example still holds: 1,572,864 bytes gives 1536 KB and 1.5 MB, so the text is "1.50MB". The `value < 1` check that gives "0K" keeps its meaning.

In the click handler, the `WebView` is created only so `clearCache(true)` can be called on it, and the local `webview` is never used again. I chain the call instead. In `clearCacheFiles`, the two `SharedPreferences` locals from `PrefsHelper.getFindPrefs()` and `getLaunchAdPrefs()` become chained `edit().clear().apply()` calls. That leaves the `SharedPreferences` import unused, so it goes. The order inside the try block stays the same: delete `FileManager.BASE_DIR`, clear all caches, wipe both prefs, then post `showClearResult`. Any exception still skips the toast. I am not trying to fix anything else here, such as the WebView being created just to clear the cache.

The same inlining applies to the one-shot EventBus payloads in the login and mine screens, and to the presenter's view local. The `ImageView` cast in the message screen can go, since `findViewById` is generic. A quick check is a size-formatting test at 1,572,864 bytes and just under 1024 bytes, plus a manual clear-cache run to confirm the toast still appears.